In the expense account apply detail screen, the code that builds the approver display list names its working collections list1, list2 and list3. These names say nothing about what each list holds. The lists are the approvers read from the detail response, the group of approvers being merged by level, and the one-person group for the creator. Because of the names, the level-grouping loop is hard to follow and easy to break. I want the three lists to have names that state their role. The screen must behave exactly as it does now.

The block that fills auditorList first turns every entry of expenseAccountDetail.getApprovers() into an AuditUserDto and appends it to list2. It then walks list2 to merge consecutive approvers whose level matches the first entry of the current group. It collects each group in list1 and wraps it in an ApproveDto when the group ends or when it reaches the last index. After inspectApprovers runs, a third list, list3, receives a single AuditUserDto for the creator. That DTO is left empty when there is no creator. The list is wrapped as the first ApproveDto in auditorList1, and auditorList is appended after it.

The problem is readability, not behaviour. Inside the loop the condition reads as list1.get(0).getLevel() == list2.get(i).getLevel(). From that you cannot tell that list1 is the group being built and list2 is the source sequence. Anyone touching this later could easily swap them. That matters most here, because list1 is reassigned to a fresh ArrayList when the level changes. The old instance has already been handed to an ApproveDto, so mixing up the two lists would corrupt groups that were already emitted.

I will rename list2 to approvers, list1 to levelGroup and list3 to creatorGroup. These names match the comments already above the loop and above the creator block, which talk about approvers, the current group and the creator's one-person group. I considered rewriting the grouping itself, for example keying a map on level or replacing the i == 0 and i == size - 1 special cases with a single flush after the loop. That would change the structure of a loop whose quirks are documented on purpose. The comment says levels 1,2,1 must give three groups, and a map keyed on level would merge them. I therefore keep the control flow exactly as it is and touch only identifiers.

The edge cases stay as they are, and I need to confirm the rename does not disturb them. A single approver is added in the i == 0 branch because the else branch never runs. The final group is emitted by the i == approvers.size() - 1 checks in both inner branches. A level change emits the finished levelGroup before it is replaced by a new list. The outer guard on getApprovers() being non-null and non-empty is unchanged, so approvers is never empty when the loop starts. auditorList1 and auditorList keep their names. That is a little inconsistent, but renaming them would spread further than this focused change needs.

Nothing else needs to change, since all three lists are local to this method. I still need to check that no other local in the method is already called approvers, levelGroup or creatorGroup. The inner loop declares its own AuditUserDto auditUserDto inside the for body, and a second auditUserDto appears later for the creator. Those names are untouched, so the new ones should not shadow or collide with anything. The rename must still be complete, with no leftover reference to list1, list2 or list3.

A test should pin the grouping output, so the rename is shown to preserve it. Levels 1,1,2 should give groups of sizes two and one. Levels 1,2,1 should give three groups. A single approver should give one group. In each case the first entry of the final list should be the creator group, and with no creator that entry should be an empty AuditUserDto. These are probably easiest to check if the grouping logic can be exercised separately from the fragment binding. Otherwise they need a UI-level check.